On the course detail screen, the demo number field should hide while the demo video plays and come back when the video pauses or stops. Right now the playback listener is not tied to the fragment that owns that field, and the play button's listener needs repointing too.

In the YouTube initialization callback, the fragment cues and plays the demo video. It then gives playVideoButton a PlayerClickListener with code 1. Last, it sets a VideoVisibilityListener built from `this`. Inside that anonymous callback, `this` is the callback object, not CourseDetailFragment, so the listener cannot reach the fragment's numberEditText. My fix is to pass CourseDetailFragment.this explicitly. The listener becomes a small dedicated PlaybackEventListener typed on CourseDetailFragment. onPlaying sets the field to GONE, and onPaused and onStopped set it back to VISIBLE. onLoading and onVideoSizeChanged do nothing. Each call guards against a null numberEditText, since playback events can arrive before the view exists or after it is torn down.

I could have the fragment implement PlaybackEventListener itself. A separate class keeps the fragment's already long interface list unchanged. The play button moves to SwitchClickListener with the same player cast and code 1. The PlayerClickListener import gives way to ClickDispatcher, in line with the adapters that now use ClickDispatcher. I still need to confirm that numberEditText is reachable from app.fragments and where SwitchClickListener resolves from. A test should check that the field hides on play, reappears on pause and stop, and that a null field causes no crash.